The forum moderation screen that reviews pending posts no longer compiles. The activity view model's dialog and toast helpers now take different parameter names. The refuse confirmation dialog and the error toast should keep working unchanged: same title, message and "拒绝" button, and errors shown as toasts.

When a moderator taps refuse on a pending post, VerifyFragment asks for confirmation through activityViewModel.showDialog. It passes named arguments content, onAction and positiveText. Its error observer calls showToast with toastContent. Those names no longer match the shared view model's signatures, which are probably in the mvvm base, so the named calls fail to compile. I keep the call sites named and rename the arguments to message, action, positive and msg. Switching to positional arguments the way SilenceListFragment does would work, but it is more fragile here because positive comes after the callback. The OnAction body stays as it is, so only type 1 calls viewModel.refuse(data.id), and the dialog text stays identical.

The other forum screens are moving to the same names. ForumReplyDetailActivity already passes positive = "下载", and I should grep for any caller still using the old names. A test should check that confirming with type 1 triggers refuse, that any other type does not, and that an error string reaches showToast.